The video test's guided-workout helper no longer fits the user manager: getWorkoutForId now answers with the server's envelope instead of the bare WorkoutModel. The helper should get the workout out of that answer, so the guided-video tests build and start as before.

Right now startGuidedWorkout blocks on user.getWorkoutForId(workoutId) and treats the single emitted value as a WorkoutModel. From that it reads the plan id to call startOngoingWorkout and the video's 720 URL to launch GuidedWorkoutFullScreenVideoActivity. The user manager's contract is changing elsewhere so the observable emits the server's envelope. That is why MagicButtonRecommended can hand getWorkoutSubscriber() straight to subscribe instead of splitting it into onSuccess and onFailure. After that change, the old assignment here probably no longer compiles, or at least no longer gets a WorkoutModel.

The smallest fix is to unwrap the envelope with getResult() after single() and leave the rest of the helper alone. I don't want to write a separate test accessor, because the helper should keep going through the same user-manager path the screens use. One edge case: if getResult() can be null when the request fails, the helper would fail on getPlanId(). For the workouts this test fixes up, that would point to a setup problem, so failing loudly there is acceptable. The existing video tests that go through this helper should still pass unchanged.